Reporting an asset creates a ticket, but nothing routes it to an inspector and the same user can report the same asset again. A new report should be marked as waiting for inspection, and a repeat report of that asset by that user should be refused with the repeated-report message.

Today the report flow on an asset's card opens a sheet, and confirming it writes a row to "tickets" with target_subject "assets" and the target_id, plus a row in "ticket_children" holding the description. The ticket gets no status that would let an inspector pick it up. Nothing stops the same user from reopening the card and filing again, so one complaint can turn into a stack of duplicate tickets. I plan to set the status to "inspection_pending" when the ticket is created. Before opening the report form, the app should look for an existing ticket from this user for this asset. If one exists, the sheet should show the repeated_report_header message instead of the form.

The check has to compare both the target subject and target id, probably along with the reporting user, so that reports on other assets are not blocked. In the test I assert the new status on the stored ticket. Then I dismiss the sheet through bt_bs_positive, reopen "عکس طبیعت" via AssetShowDF, tap the menu and report button again, and expect tv_bs_header to carry the repeated-report header string.